Reading a JSON asset as text drops its line breaks, because each line is appended without a newline, so the returned string is not the file's real text. A missing asset only prints a stack trace. The reader should return the asset's exact UTF-8 text, and an empty string when the asset cannot be opened.

Today `getJson` wraps the asset stream in a `BufferedReader` and appends each `readLine()` result to a `StringBuilder`. `readLine` strips the terminator, so every newline in the asset disappears. That does not matter for JSON parsing, but any caller that wants the file's text as written gets a different string. When opening fails, the code prints the stack trace and returns whatever it had collected, which for a missing file is an empty builder.

I could keep the reader loop and append a line separator after each line, but that still normalises `\r\n` and adds a trailing newline that the file may not have. Instead I read the whole stream as one token with a `Scanner` using the `\A` delimiter, decoded as "UTF-8", so the text of a non-empty asset comes back unchanged. An `IOException` from opening returns "" directly, without printing a stack trace, and the doc comment should say that. Try-with-resources still closes the stream through the scanner. A test should check that a multi-line asset keeps its newlines and that a missing name gives "".